In the history date list, an entry with no monitor photo currently makes no image request at all, so its picture slot gets no image. Such entries should show the default history picture instead, so every row has an image.

In onBindViewHolder, HistoryDateAdapter only calls Glide when getMonitorPhoto() is non-empty. It builds the URL from the COMMON_IMG_URL config value, the photo path and the 317 by 191 size parameter, with ic_history_default as the placeholder. When the path is empty, holder.photoImage is never touched. RecyclerView reuses view holders, so a row with no photo probably keeps whatever image its recycled view last showed, either another entry's photo or nothing. That is wrong.

I'm adding an else branch that loads R.drawable.ic_history_default through Glide. I could call setImageResource directly, but going through Glide matters here. Glide tracks each target, so it should cancel any request still running on that ImageView and stop a late remote photo from overwriting the default. A direct set would not do that. A test should bind a row that has a photo, then rebind the same holder with an empty path, and check that the default drawable is showing. Both null and empty paths count as empty through TextUtils.isEmpty.